The course activities call two different sets of helpers for the same questions. For connectivity, some screens use one class and others another, and one of these, BoutiqueColumnActivity's onRetry, even uses a different method name. For phone versus tablet layout, screens ask "not a large screen". BoutiqueColumnActivity should move to the same network and screen utilities that the other course screens are moving to. Retry, layout choice and column count should behave the same everywhere, with one place to maintain.

BoutiqueColumnActivity decides its layout with !ScreenUtils.isLargeScreen(this). When that holds, it loads fragment_courselist_xlist. Otherwise it loads fragment_courselist_gridlist, and the grid is also forced to one column under the same test. onRetry shows the loading view and calls loadIfEmpty only when NetworkUtils.isConnected(this) is true. The sibling activities RankColumnActivity, ExpertTopicActivity, CourseTopicActivity and CourseIntroduceActivity are moving to NetworkUtil.isNetworkAvailable and ScreenUtils2, and EvaluateActivity is moving to NetworkUtil.isNetworkAvailable. This screen should not be left on the old helpers.

I replace the imports. I swap the negated large-screen check for ScreenUtils2.isPhone(this) in both places, the layout choice and the setRequestColumns(1) call, so they cannot disagree. RankColumnActivity already uses the same form. The retry check becomes NetworkUtil.isNetworkAvailable(this). I am not re-implementing either check locally, because the point is a single shared definition. One edge case needs a look: isPhone may not be the exact opposite of isLargeScreen for borderline devices, such as small tablets or certain densities. I should confirm how ScreenUtils2 classifies them. Likewise, isNetworkAvailable may treat a connecting state differently than isConnected. A test should pin three things: the phone classification loads the xlist layout and the tablet classification loads the grid; the grid gets one column only on a phone; and onRetry with no network leaves the current view untouched. I should also check whether any remaining callers still reference the old utility classes.